Our view bindings and adapter renderers look up view IDs through R.ViewId, which isn't how Android exposes generated view IDs. Every one of those references should resolve against the standard R.id class, so that the project compiles and the bindings find their views.

In ComplexFilterItemBinding's bind method, each child lookup first stores its ID into the local `id` and then calls ViewBindings.findChildViewById. That way, if a lookup breaks out of the `missingId` block, `id` names the first view that is missing. The IDs for chb_filter and tv_filterValue come from R.ViewId, but generated resource IDs live on R.id. So these references probably don't resolve. I'm changing only the qualifier and keeping the names. The order of lookups, the break-on-null logic, and the AppCompatImageView typing of chb_filter all stay as they are.

The same R.ViewId usage shows up across other bindings and renderers. ComplexFilterRenderer looks up these same two IDs, and others use tv_item, checkboxHistory, iv_image and more. Those all need the same fix, and I still need to grep the project for any leftover R.ViewId. The check is a clean build, plus a binding test that inflates the layout and confirms both children bind.